Two REST revisions with the same archive MD5 bytes compare as unequal, and their hash codes differ. The digest is stored as a byte array, so identical content held in separate arrays breaks equality. Revisions (and projects) should compare and hash by the bytes themselves.

In ImmutableRestRevision, equalTo compares archiveMd5 with archiveMd5.equals(another.archiveMd5), and hashCode folds in archiveMd5.hashCode(). The field is an Optional wrapping a byte[], probably Guava's Optional given the orNull call. Optional's equals and hashCode defer to the wrapped value. For an array that means identity equality and an identity hash. Two revisions built from separately allocated arrays with the same digest therefore compare as unequal in practice. A JSON round trip is one such case, since it always produces a fresh array.

I'll unwrap with orNull() and use Arrays.equals and Arrays.hashCode, which handle null, so absent-versus-absent still matches and absent-versus-present does not. A custom Equivalence would be heavier than needed. The other fields stay as they are. ImmutableRestProject has the same pattern and gets the same fix. Tests should round-trip a revision and a project carrying an MD5, and check that equal byte content yields equal hash codes.